The screen that loads a remote's power codes from Firebase keeps its two launch values in fields whose names are swapped. The field called `brand` actually holds the device (from "STRING_I_NEED_FOR_DEVICES"), and `deviceModel` holds the brand (from "STRING_I_NEED"). The launcher and the local power screen already name these values correctly. The mismatch makes the Firebase path and the adapter arguments hard to check and easy to break. The fields should be named for what they hold, and the comments should describe the real path. Behaviour must stay exactly the same: the same Firebase node, the same adapter input, and the same saved-state keys.

Today FragmentMyActivity reads the "STRING_I_NEED" extra into `deviceModel` and "STRING_I_NEED_FOR_DEVICES" into `brand`. It builds the Firebase URL as the database URL plus "/" + brand + "/" + deviceModel + "/Power", then passes `deviceModel, brand` to RemotePagerAdapter2. The launch code in MainActivity puts the brand string resource under "STRING_I_NEED" and the device resource under "STRING_I_NEED_FOR_DEVICES". So the field named `brand` really holds the device and `deviceModel` holds the brand. The node actually read is device/brand/Power, but the class comment and the inline example both claim brand/model order. Nothing is broken at runtime. The names simply invert the meaning, and the next person to touch the path or the adapter call could "fix" it into a real bug.

I rename the fields to match what they carry. `brand` takes the "STRING_I_NEED" value and `device` takes the "STRING_I_NEED_FOR_DEVICES" value, which matches LocalPowerActivity, where `brand` and `device` feed its query directly. I could instead swap the extra keys, or change which value goes into which segment. Either would change the node that gets read, or break callers that send these extras, and the goal is only clarity. The keys stay as they are, because they are the contract with whoever starts this activity and with saved instance state. I also rename the local `string` to `url` and update the comments so they describe device/brand/Power and say that a null device or brand becomes the text "null" in the path.

The rename has to keep every data flow the same, so I check each place the values move. The URL segments keep the same values in the same order: the device extra first, then the brand extra. The adapter call keeps the "STRING_I_NEED" value in the first of the two trailing positions and the "STRING_I_NEED_FOR_DEVICES" value in the second. In the branch with no extras, the field set to null is the one fed by "STRING_I_NEED", as before. The other field is never assigned and stays at its default null, also as before. onSaveInstanceState still writes each value under the same key it was read from, so a recreated activity restores the same pair. RemotePagerAdapter2's parameter names still need a look. If they also call these values model and device, they may deserve the same treatment, but I leave its signature alone here.

Other renames in the project, such as `remoteCount`, `columns`, `selectionArgs`, `fragmentNames` and `frequencyText`, have the same readability aim. They are not needed for this class to compile, since none of them renames anything in this class.

A test should pin the behaviour down, not the names. With extras "STRING_I_NEED"=B and "STRING_I_NEED_FOR_DEVICES"=D, the reference must point at the database URL plus /D/B/Power. The adapter must receive B then D. A save-and-restore round trip must give the same URL. Without extras, the path must contain "null/null/Power".